Many Robolectric UI tests open the same way. They start the main activity, register a flag with AppServices.runWhenReady, and wait up to 15000 ms for it. That repeated boilerplate makes the tests noisy and easy to get wrong. I want a single shared way to start the main screen already ready, used by every such test.

In CompositionAnalysisTest, and in AramBuildsTest, LibraryTest, TftHubTest, MyBuildsTest, MetaTierListTest and the others, each test calls Screens.startMain().get(). It then sets a local `ready` flag through AppServices.runWhenReady and asserts that Screens.waitUntil(15000) sees the flag. Because the four lines are the same everywhere, they belong in Screens as one call, startMainReady, which returns the activity. Callers that cast the result to FragmentActivity or MainActivity can keep doing that, since they only need to cast the returned value.

The helper has to keep the same 15000 ms budget. It also has to fail the test with an assertion when the app is not ready in time, and not just return. Otherwise, tests like LibraryTest, which immediately dereference LibraryManager.instance!!, would fail later in a more confusing way. After the switch these files no longer use AppServices directly, so the import goes. assertTrue probably stays imported, because the rest of each test still uses it. The existing tests already cover the behaviour, as long as they keep passing once the helper is in place.